The spam-check branch for incoming numbers still goes through a set of older helper names for logging levels, immediate futures, context-propagating callable wrappers and the "when all succeed" combinator. The rest of the call-screen and spam code is moving to one consistent set of future and callable utilities. This branch should use the same conventions so that the module reads and builds uniformly. Behaviour must stay exactly as it is: contacts short-circuit to not-spam, and everyone else gets the remote lookup.

SpamContactBranchFunction is an AsyncFunction over the "is this number a contact" boolean. When it is true, it logs at the fine level and returns an immediate future of GcoreSpam.NOT_SPAM from Futures3. Otherwise it logs, wraps a SpamLookupCallable with ContextPropagation.propagateCallable, and submits it to spam.lookupExecutor. It then uses Futures2.whenAllSucceed over the lookup future and the contact-check future to run a SpamLookupResultCallable on spam.callbackExecutor, with that callable wrapped by propagateAsyncCallable. Nothing in it is logically wrong. The problem is that it relies on helper names the surrounding code is dropping.

I am mapping each helper to its counterpart one for one and not restructuring anything. atFine becomes atDebug, and Futures3.immediateFuture becomes Futures.immediateFuture. The two ContextPropagation wrappers become Callables.wrapCallable and Callables.wrapAsyncCallable, and Futures2.whenAllSucceed becomes FutureTransforms.whenAllSucceed. I could drop the wrappers entirely and submit the raw callables, but that risks losing whatever context the wrapping carries, so I keep the wrapping. The executors, the log sites and messages, and the order of the whenAllSucceed arguments stay as they are. SpamLookupResultCallable calls getDone on both futures, so it must still run only after both have succeeded.

SpamLookupResultCallable moves to the same helpers in the same pass, including FutureTransforms.transform, addCallback and catching. Other classes such as ActionTextDownloader and the incoming call flow manager are being moved to the same utilities too. Tests should confirm two things. A contact yields NOT_SPAM without the lookup executor ever being used. A non-contact's result is computed only once both the lookup and contact-check futures have completed, and any Exception in that path still falls back to NOT_SPAM.